On the Aadhaar scan screen for adding a yatri, tapping scan does nothing once the user has denied camera permission once. No prompt appears and no scan starts, so the user is stuck. Separately, a scanned card whose year of birth is missing or not a plain number crashes the screen while the age is being worked out. The permission request should be made again after a denial. A bad year should leave the age blank instead of crashing.

Right now scanNow() checks the CAMERA permission. When it is not granted, it calls requestPermissions with request code 4 only if shouldShowRequestPermissionRationale returns false. After a first denial that call returns true, so nothing happens at all: there is no request, no rationale UI and no scan. I'll drop the rationale guard and always request. That matches how the method already behaves: it only asks, and a later tap starts the scan. One alternative is to show a rationale dialog. That would add UI and flow that the code doesn't have, and plain re-requesting fixes the dead tap. If the user has chosen "don't ask again", the system will probably deny the request silently, so taps still won't scan there. The result handling for code 4 is elsewhere and may need a look.

The age line calls Integer.parseInt on both year and yearOfBirth, and one bad value throws NumberFormatException. I'll set name and gender first. The parse and the age setText then go inside a try/catch, so the age field just stays empty after being cleared. A test should cover a non-numeric year of birth: name and gender are filled, age is blank, and nothing crashes. It should also check that a denied-then-tapped scan asks for permission again.